When the app is launched with only a search keyword and no target URL, the home screen does nothing. The launch is silently dropped, and the user lands on the plain home page instead of seeing results for what they asked for. A keyword-only launch should open the in-app web view as a search for that keyword. Launches with a URL should keep working as before. The home screen's drawer and grid setup also call the drawer and layout-manager APIs through short, unclear method names. Those calls should use the standard, readable method names.

In the launch handling near the bottom of HomeFragment, the code sets m0 to true and then returns early whenever targetUrl is empty. Past that check it either hands the URL to SiteOpener when the site's b() value is "out", or builds a VideoWebFragment through VideoWebFragment.c(null, targetUrl) and routes to it. The first argument is always null, so whatever site or keyword came with the launch is thrown away. A keyword arrives as site with no targetUrl, so it hits the early return and never gets anywhere.

The fix has two parts. First, the guard should bail out only when both targetUrl and site are empty. Second, the fragment should be created with the site passed through as well as the URL. I'll call the fragment factory by a descriptive name, VideoWebFragment.newInstance(site, targetUrl). That probably means renaming the factory inside VideoWebFragment and updating its other callers. The fragment also has to be able to treat a non-null site with an empty URL as a search, and I still need to check that it does. One alternative is to turn the keyword into a search URL here in HomeFragment. I don't want that, because the fragment already takes a site argument, and building the search there keeps that logic in one place.

There is one edge case to watch. If a keyword-only launch resolves to a videoSite whose b() is "out", SiteOpener.a would receive an empty targetUrl. I need to look at how videoSite is derived for a keyword and make sure that branch cannot be reached with an empty URL, or that it copes with one. Both-empty launches must keep returning early. Note that m0 is already set to true before the guard, and that stays as it is, so a dropped launch is still marked as handled.

In the same file, the drawer and grid code uses unclear short method names. I'm replacing them with the standard ones. The back-press check becomes isDrawerOpen plus closeDrawer. The close calls after keyboard hiding and in the menu click become closeDrawer. The msg_show_draw_layout handler uses openDrawer. The slide listener becomes addDrawerListener with a DrawerLayout.SimpleDrawerListener that overrides onDrawerOpened. The grid uses setSpanSizeLookup with GridSpanLookup, and the span count of 4 stays equal on both sides. These are meant as pure renames with no change in behaviour. The listener is the delicate one: overriding the wrong callback would silently stop the VIP badge update when the drawer opens, so onDrawerOpened has to be the method that actually fires.

Tests should pin down four things. A launch with a site and no targetUrl routes to a VideoWebFragment that carries that site. A launch with neither value does nothing. A launch with only a URL still opens the web fragment, or goes through SiteOpener for "out" sites. On the drawer side, back press closes an open start drawer and consumes the event, opening the drawer still refreshes the VIP view, and the grid still lays out four spans.